The statement classes that turn SQL into SOAP calls, such as the insert and update commands, need more string helpers than StringUtil has today. They need {0}-style placeholder filling, plain-text replacement that tolerates null, splitting on a literal separator, name normalisation for comparisons, case-optional prefix checks, joining, and copying one settings map into another. Without these in the shared utility class, the callers either fail to build or each write their own slightly different version. StringUtil should offer these small, null-tolerant helpers in one place so every statement class behaves the same way.

StringUtil already has helpers such as equalsIgnoreCase, defaultIfEmpty and a two-argument toInt. The insert command now calls StringUtil.format with a "{0}"-style relative XPath and StringUtil.replace to strip "results/" from the repeat path, and StringUtil has neither. Other callers probably need the rest. I am adding them as thin static methods, and where an existing helper already does the job I delegate to it. So isEqual forwards to equalsIgnoreCase, ifEmpty to defaultIfEmpty, and toInt(s) to toInt(s, 0). That keeps one source of behaviour, and I don't want an independent copy that could drift.

Each helper has its own rules. format returns null for a null pattern, replaces every "{i}" literally, and treats a null argument as empty text. replace passes null through. split must not use String.split, because callers pass plain separators that may contain regex metacharacters. So it walks indexOf, trims every part, and keeps empty parts unless dropEmpty is set. A null input gives an empty array. normalize trims first, then removes one leading "[", quote or backtick and one trailing "]", quote or backtick, then lower-cases. It does not check that the two ends match. startsWith uses regionMatches so the ignoreCase flag is honoured, and it is false when either side is null. join simply uses String.join. copySettings copies each key with all its values, and with keepExisting it skips keys the target already has. I still need to confirm that SettingsMap offers getKeys, containsKey, setValues and getValues(key, false) with those meanings.

Tests should pin down these points. format with a null argument and with a repeated placeholder. split with a separator such as "." or "|", with leading and trailing separators, and with dropEmpty on and off. normalize on bracketed, quoted and backticked names. startsWith case handling. copySettings with keepExisting true and false.